Each editor screen carries its own copies of the same small helpers: one for "cancel" on a dialog, another for the "no" button on the reset dialog, and separate near-identical helpers for tinting toolbar icons and recoloring their labels, each under a different name. The blur screen alone uses four of these. They all do the same job, so a fix or style change has to be repeated in many places and the copies drift apart. Every screen, the blur screen included, should rely on one shared cancel behaviour, one icon-tint routine and one label-color routine, with no visible change for users.

Right now the blur screen wires its exit dialog's cancel button to `CancelExitClickListener(this)` and its reset dialog's "no" button to `ResetCancelClickListener(BlurActivity.this)`. Both take the activity and probably reach back into it to dismiss whichever dialog they are meant for. Its toolbar highlighting goes through `IconTint.apply` and `TextTint.apply`, called with the activity, a color resource and a view. That happens in the colors, restore and zoom click handlers, at setup, and in the "Continue" button of the alert. Other screens do the same with their own classes: `CancelClickListener3`, `CancelClickListener2`, `ResetNoListener`, `IconTintHelper`, `IconTinter2`, `IconTinter`, `TextColorHelper2` and `TextColorizer`.

The duplication exists because each cancel listener is tied to one activity type and so cannot be shared. The way out is to make the shared cancel listener depend only on the dialog it closes. `CancelClickListener(exitDialog)` and `CancelClickListener(resetDialog)` then cover both the exit and the reset "no" cases on any screen. I prefer that to a listener that takes a base activity and a flag saying which dialog to close. That would still couple the listener to activity fields and grow a branch for every new dialog. Passing the dialog is simpler and works the same everywhere. The confirm side stays per-screen, because `ResetConfirmClickListener` and `DiscardClickListener` actually touch activity state.

For tinting I merge onto `ColorTintHelper.apply` and `TextColorHelper.apply`, keeping the existing (context, color resource, view) argument order. That way each call site is a rename: the blur screen's calls keep the same colors, views and order. The other screens' calls fit the same shape too, even where the old method was called `tint` or `colorize`.

One edge case is timing. The new listener captures the dialog reference when it is built, not when it is clicked. In the blur screen both dialogs are created and their views looked up before the listeners are set, so the reference is already the live dialog. If any screen later rebuilds its dialog into the same field, the old listener would keep pointing at the earlier instance. That is fine as long as the listener is set right after each dialog is built, as it is here. A few spots in the blur screen still call `setTextColor` with `getResources().getColor(...)` directly, for `colorsTextView` at setup and `moveTextView` in the alert. I leave those as they are, since this work only retargets the helper calls and they produce the same color.

Other screens have to move in step: the black-and-white, drip and adjust/filter activities, plus further ones I still need to go through. Once nothing references the old classes they can go. I still need to search the project for leftover uses of every old name before deleting anything. `PathBuilder` also disappears from the drip screen's imports, and the adjust screen switches to `ConfigStringRequest`, so that rename is part of the same cleanup.

Tests should pin down that clicking the shared cancel listener dismisses exactly the dialog it was given and nothing else. They should also check that the icon helper leaves an ImageView tinted with the resolved color of the given resource, and that the text helper sets the TextView's color to that resolved value. At screen level, pressing colors, restore or zoom on the blur screen should still highlight only the selected tool, with the hover tint and white label, and reset every other icon and label to the normal colors.